The reminder bottom sheet fills its panel through label fields named labelFirst through labelFifth. These names say nothing about the view each one points at. For example, labelFifth is really the title and labelThird is the status line. That makes the display code easy to misread and easy to wire wrongly. The labels should have names that match their layout ids: left, right, status, summary and title. The sheet should look and behave exactly as it does now, with the same text, colours and visibility rules, while the code says plainly what goes where.

Right now the bottom sheet writes the treatment-type text into labelFifth and the note into labelSecond. The status string and its colour go into labelThird, the date or date range into labelFirst, and the HH:mm time into labelFourth. The binding for the dual-button panel carries a comment explaining the mapping, since the fields are bound by position and not by name. labelFirst is label_left, labelSecond is label_right, labelThird is label_status, labelFourth is label_summary and labelFifth is label_title. That comment and the id lookups in the bind path are the only things that stop someone from putting the date into the title slot.

The cause is the field naming in the binding class itself. The ids in the layout already carry meaningful names. I could keep the ordinal names and strengthen the comment, or add local aliases in the sheet. Both leave the confusion in every other caller. The cleaner fix is to rename the binding fields, the constructor parameters and the locals in the bind path to labelLeft, labelRight, labelStatus, labelSummary and labelTitle. Then the stale positional comment can go. The id lookups for each view stay the same, so each renamed field still resolves to the same view it did before.

In this sheet every use moves to the new name with the same mapping. The type label goes to labelTitle, and the note goes to labelRight. The status text and its three colour branches go to labelStatus: the range case, the done case where dayLeft is below zero, and the remaining-days case. The date goes to labelLeft and the start time to labelSummary. The visibility handling for rightLayout and the background colour on leftLayout are untouched. The null or empty note check with TextUtils.isEmpty stays exactly as it is. Other classes that use this panel binding probably reference the old field names too, so I need to search the project and update every one, or the build breaks.

There is no behaviour change, so a test should pin the mapping. It should check that after binding a reminder, label_title shows the type text or the empty-title fallback and label_left shows the date. It should also check that label_status has the done colour when the end date has passed, and that label_summary shows the HH:mm time from the start datetime. Finally, label_right should show the note and be hidden when the note is empty.